The login screen's response handlers are full of explicit casts on the response payload: `(LoginModel) msg.data`, `(UserNameModel) msg.data`, `(SettingModel) msg.data` and `(VersionModel) msg.data`. The payload already carries the right type, so the casts are redundant. They add noise and IDE warnings and make the handlers harder to read. Please clean up these callbacks and drop the imports that become unused. Token/uid storage, user and setting persistence, login_mode handling and the version-update check must behave exactly as they do now. The sibling splash and login screens should get the same tidy-up.

Every subscriber in this activity reaches into `msg.data` through a cast. The token login handler casts to `LoginModel` to read `token` and `id` before calling `loginWithTokenTask`. The user handler casts to `UserNameModel` for `UserNameDao.insert`/`update`, and the settings handler casts to `SettingModel` for `SettingDao`. The third-party login handler casts to `LoginModel` again, and reads `login_mode` as well. The version handler casts to `VersionModel` three times: to assign `App.versionMode`, to parse `app.build`, and to build the `UserVersionEvent`.

These casts probably survive from a time when the response wrapper's `data` field was loosely typed. The calls now appear to hand back a wrapper parameterised on the model, so `msg.data` already has the static type each line needs. The casts are no-ops, and linting tools flag them as redundant. They also hide which payload type each call returns, because the reader has to trust the cast rather than the signature.

I will remove the casts and use `msg.data` directly. In the version handler that means `msg.data.app.build` and `new UserVersionEvent(msg.data)`. I considered pulling the payload into a typed local in each lambda. That would add lines without adding safety, since the compiler already knows the type. If any call turns out to have a raw or wildcard return type, removing its cast will fail to compile. So the compiler checks my assumption for me, and I never need a cast to document it. Once the casts go, `LoginModel`, `SettingModel`, `UserNameModel` and `VersionModel` have no remaining references here. I still need to search the rest of the file before deleting those imports. `MonsterConfigImageModel` and `MonsterConfigModel` are still used and stay.

Behaviour should not move at all. The token and uid are still stored before `loginWithTokenTask`, and `login_mode` is still assigned before that call in the third-party path. `Integer.valueOf` on `app.build` still throws on a non-numeric build. The comparison is still strictly greater than `getVersion()`, so an equal or lower build posts no event. The insert-or-update branches keep the same conditions, including the user check that calls `dao.getById(AccountStore.getUid())` twice. Tidying that check is a separate concern, and I won't change it here.

The same cast pattern appears in `SplashActivity`, for `UserNameModel`, `SettingModel` and `VersionModel`, and in `LoginActivity`'s settings handler, so I will treat them the same way. `SplashActivity` keeps its `SettingModel` import because it still declares a local of that type. `GuestLoginActivity` has the analogous redundancy of `(View)` casts on `findViewById`, and those can go in the same pass. Its casts to concrete widget types such as `ImageView` are a different matter and can stay as they are.

Nothing here adds logic, so the main guard is a clean compile with no new warnings. Beyond that, a test should pin down the observable contract. A login response should write its token and uid to `AccountStore`. A third-party response should set `login_mode`. A version payload with `build` "57" against a versionCode of 56 should post a sticky `UserVersionEvent`, while an equal build should post none. User and setting rows should be inserted when absent and updated when present.